The customer-center code mixes spelling: identifiers already say "Center" (for example AokCenter and AokCenterListFragment), but comments and Javadoc say "centre". The wanted outcome is one spelling, American "center", in the comments of the list fragment and its Robolectric test. That way the prose matches the names it describes and is easier to search.

The class names, R.id.button_aok_center_search and the showCenters method all use "center", but the prose around them uses the British "centre". This shows up in the test class Javadoc for AokCenterMainActivityTest ("8 centres, 4 regions"), in the comment about a centre without a mail address, and in the Javadoc of the detail helper. AokCenterListFragment has the same mix: in its class Javadoc, the COUNT comment, showCenters and updateList. Someone grepping for "center" misses these comments, and readers see two spellings for one concept.

The fix is to change the prose to "center" and leave the code alone, since renaming identifiers the other way would be far more churn for no gain. Only comment text changes. Behaviour, strings and assertions stay as they are, so there is nothing new to test, and the existing tests should still pass unchanged. Other files in the project probably carry "centre" too, so I'll grep the whole tree rather than trust these two files. Any user-facing strings with that spelling would need a separate decision before I touch them.